The view-model factories, including ProfileViewModel_Factory, are written against a dependency-holder type imported as `Ya.f`. The name is unclear, so it says nothing about what the type is. Each factory's fields, private constructor and static `create` method all take `f<...>` holders. The same type is the interface the factory class implements. Readers have to guess that these are dependency-injection factories, and the code does not line up with the rest of the project's DI wiring. These factories should be typed against Dagger's `Factory` type, so the dependency holders and the factories themselves say what they are. Callers should see no change in behaviour.

ProfileViewModel_Factory currently imports `Ya.f` and uses it in three roles. It is the interface the class implements, as a raw type. It is the wrapper type of all eight holder fields: resourceProvider, profileInteractorProvider, analyticsSenderProvider, authorizationInteractorProvider, sliderPanelConfigInteractorProvider, phrasesAllLoadingStateProvider, phraseInteractorProvider and premiumStateProvider. It is also the parameter type of both the private constructor and `create`. The class comments say the holders are read only when a view model is built, so `f` is evidently a lazy source with a get-style accessor. That is exactly what Dagger's `dagger.internal.Factory` models.

The problem is that `f` tells a reader nothing. The same unclear type also appears in TalkViewModel_Factory, SingleRecognitionViewModel_Factory and RoomUsageViewModel_Factory, so the fix is a consistent retyping across all the view-model factories, not a local tweak. I will replace the import with `dagger.internal.Factory` and change every `f` to `Factory`. That covers the implements clause, the eight field types, the eight constructor parameters and the eight `create` parameters. The parameter names, their order and the body of `create` stay exactly as they are. The comment says the order must match the view-model constructor so that `create`, `newInstance` and `get` stay aligned, so the order must not move.

I could introduce a local alias or a thin adapter interface over `f` and leave the existing type in place. That would add a layer to exactly the code whose job is to be plain DI glue. The other factories in the same package family are moving to `Factory` as well, so a straight substitution keeps them uniform. For the implements clause, I keep it raw in this class as it is now. RoomUsageViewModel_Factory already carries a type argument and keeps one. Adding `<ProfileViewModel>` here would be a separate tightening that is worth a look on its own.

The edge cases are mostly about the body further down the class. The `get` and `newInstance` methods probably call an accessor on each holder. I still need to confirm that the method they call is the one `dagger.internal.Factory` declares, with the same name and return type. If `f` exposed a differently named method, those call sites must change too. The same applies to the `get` override that satisfies the implemented interface. PremiumState is read from its holder at construction time, per the class comment. That timing must remain unchanged, so no caching or eager reads should creep in.

Outside this file, every caller that passes holders into `ProfileViewModel_Factory.create` has to hand over `Factory` instances rather than `f` instances. That probably means the generated component or module wiring, and any hand-written test fixtures that built `f` stubs. I also need to check whether anything else still imports `Ya.f`. If nothing does, that type may become dead, but I'd verify before touching it. The other factory classes that take the same holders need the identical edit in the same sweep so the whole thing compiles together.

A test should pin down the wiring, not the rename. It should build the factory via `create` with eight stub `Factory` holders and call `get` twice. It should then assert that each call yields a distinct ProfileViewModel. It should also assert that each stub is read at that moment, for example by changing what the PremiumState stub returns between calls and checking that the second view model sees the new value. A compile-level check, meaning the whole module builds with no remaining `f` references in these factories, covers the rest.